The hint message types are written as bare numbers, 2147483644 and 2147483645, in the KF handler and in several other places across the IM module. Readers have to guess what the numbers mean, and the copies can drift apart. Each type should be referred to by a named, shared meaning.

In KidImHandler001KF, a system notice builds a local ChatMsg through ChatMsgBuilder. Its content type is chosen inline: 2147483644 when the body is a ChatTextHintEventMsgBody and 2147483645 otherwise. The same pair of literals shows up in KidImHandler001 and in the view factories that map content types to hint views. The type written here has to be the one those factories registered, or the message will not reach ChatTextHintView or ChatTextHintEventView. The link holds only because the same numbers are repeated by hand.

I'll swap the literals for the TEXT_HINT_EVENT and TEXT_HINT constants in MsgContentType and import that class. The values themselves don't change, so behaviour should stay the same. The constants must be ints, so they can still be passed as the int argument buildReceiveMsg takes. A test should check that each body type still yields the content type the factories map to its view.